The template detail view model does not build against the libraries the app actually uses. It refers to a LiveData holder and setter whose names are unclear, to observer and annotation types from packages that do not resolve, and to a content checker and clipboard helper under the wrong names. The screen should compile and wire up through Hilt with AndroidX lifecycle and RxJava 3. Streamed text, loading state, moderation results, copy-to-clipboard and history saving should keep behaving as intended. Results from the moderation check must reach LiveData on the main thread.

Right now the class holds its state in fields typed as u2ee_2 and updates them through a method called ms_ﹳ. It also imports things like annotation.NonNull, inject.InjectMarker, observer.ActionObserver, observer.StreamObserver, observer.CompletionObserver, disposable.Disposables and streams.Subscription. The names are unclear and none of them match the AndroidX, javax.inject, Hilt, RxJava 3 or Reactive Streams types the rest of the project relies on. The surrounding code already implies the real types. There is a LiveData getter, the observers use onSubscribe, onSuccess, onNext, onComplete and onError, and the generated factory expects a Dagger-style provider. So the cause is simply that the type names are wrong, not that the logic is wrong.

I will map each reference to its real counterpart. The u2ee_2 fields become MutableLiveData, and ms_ﹳ becomes setValue. ActionObserver becomes SingleObserver, because the check yields one Boolean and the callback is onSuccess. StreamObserver becomes FlowableSubscriber, since it receives a Subscription, and that Subscription is now org.reactivestreams.Subscription. CompletionObserver becomes CompletableObserver for the history save. For wrapping the subscription, Disposables.fromSubscription becomes RxJava 3's Disposable.fromSubscription. The constructor annotation becomes javax.inject.Inject, and the HiltViewModel import points to Hilt's own annotation. The collaborators get their proper names too: ContentChecker is really ModerationRepository, AccountDeleteRequest.copyText is ClipboardUtils.copyText, and ChatMessage lives under model.

One spot is more than a rename. The moderation call currently does subscribeOn with a background scheduler and then calls the LiveData setter from onSuccess, either directly or via saveHistory. MutableLiveData.setValue has to run on the main thread, so delivering on a background thread would throw. The alternative is switching to postValue, which would hide the threading problem and make updates asynchronous. I prefer observeOn(RxUtils.Workers.main()) so the callback lands on the main thread where setValue is legal. Where the check itself executes now depends on the repository, and that still needs a look.

The streaming path calls setValue in onSubscribe, onNext, onComplete and onError. I have not confirmed that chatRepository.sendRequest already delivers on the main thread, so I should check that rather than assume it. onNext concatenates onto resultText.getValue(). The field starts as an empty string and onSubscribe resets it to an empty string, so the prefix should not be null at the first token. In the error branch, codes 1000 and 1001 set the limit message and emit limitEvent, one further case finishes the current activity, and the default shows the API's error message. None of that logic changes.

Other places have to move with this. The Dagger factory for this view model declares a provider of the checker type and a newInstance signature, so it must switch to ModerationRepository, use javax.inject.Provider and implement dagger.internal.Factory. Sibling view models in the same module use the same unclear observer types and need the same treatment, including the tool list and template tool view models. The view binding for this screen should be able to bind against these LiveData getters.

A test should pin down several behaviours. When the moderation check returns true, resultText becomes the illegal-content message. When it returns false, a history item is saved with the current text, template id and type. Streamed tokens accumulate in order, and loading goes true on subscribe and false on completion or error. Errors 1000 and 1001 set the limit text and fire limitEvent exactly once. Running it with a main-thread-checking LiveData rule would catch any setter called off the main thread.